Deserializing a message author fails outright when one of its optional fields (user id, type, nickname or avatar) is present but holds JSON null, an object or an array. The deserializer is supposed to treat every field as optional and to count any value that is not a JSON string as absent. Today only numbers and booleans are tolerated; other shapes raise an exception and break parsing of the whole payload. Such fields should quietly end up null, like a missing key, so slightly malformed or evolving server data still parses.

In `UserDeserializer`, each field is read by asking `userSpecs.has(KEY)` and then calling `userSpecs.getAsJsonPrimitive(KEY)`. `has` is true for any value under the key, including an explicit JSON null, an object or an array. `getAsJsonPrimitive` then casts that element to `JsonPrimitive`, which probably throws a `ClassCastException` for those shapes. So the later `isString()` check, which is meant to turn non-strings into null, never runs. Numbers and booleans work only because they are themselves primitives.

I'll make the guard check the element's kind rather than only the key's presence. `userSpecs.get(KEY) instanceof JsonPrimitive` covers both cases at once. A missing key gives null from `get`, and null is not an instance of anything. JSON null comes back as `JsonNull`, which is not a `JsonPrimitive`. Objects and arrays fail the check too. I considered catching the exception around each read, but that hides real failures and is noisier. I also considered adding a separate `isJsonPrimitive()` call, but it is more verbose and would still need its own null handling for a missing key. I'll apply the same change to all four fields (`USER_ID_KEY`, `TYPE_KEY`, `NICKNAME_KEY`, `AVATAR_KEY`) so they behave the same way. After the guard, the existing `isString()` checks keep turning numeric and boolean primitives into null. `authorType` is still deserialized only when `type` is a non-null string, and the avatar string still goes through the existing URL try block.

Tests should cover each of the four fields set to JSON null, to an object, to an array, to a number and to a boolean, plus a missing key. In each case the deserializer should return an author with that property null and the others intact, and no exception should escape. A test with all valid strings should confirm nothing else changed. Whether other deserializers in the project read fields the same way still needs a look.